Log calls in CheckLoginAspect and across the app go through an unclearly named helper, q.a.b.a, so it is hard to tell at a glance which level each message is logged at. We want readable, standard Timber logging calls, with each message kept at the same level.

Today CheckLoginAspect#aroundJoinPoint loops over joinPoint.args. It logs each argument through q.a.b.a and stops at the first one that is a Context, which it keeps as cxt. The message is logged before the Context check, so the matching Context argument is logged too, and arguments after it are not. The name q.a.b.a says nothing about the log level. The logger setup file shows what it means: called with a Tree it is plant, and called with a string it is debug. In the same way b is info, c is error and e is verbose. So here q.a.b.a with a string becomes Timber.d, and I add the timber.log.Timber import.

This keeps the level and the message text exactly as they are. It does not rework the messages or move them into the logDebug-style wrappers, so the loop logic and its break behave the same. The other call sites in the project need the same mapping, including the Java files. A test would plant a recording Tree and check that debug entries appear for each argument up to and including the first Context, and that nothing is logged after it.